The reader's scroll listener looks up list items by index through an opaque helper, `p6.i_2.x0(index, list)`. Readers of the code can't tell what that call does without digging into it. The same helper style is used across the app. I want these lookups expressed in plain, standard Kotlin, so the scroll-triggered footer hiding and chapter loading logic is easy to follow and maintain. Behaviour must stay exactly the same.

In `ReaderScrollListener`, three places fetch an item by position from the adapter's list `this.adapter.k.f` with `p6.i_2.x0(index, items)`. One uses the last visible position from the `LinearLayoutManager`, one uses `rv.visiblePosition()`, and one uses `totalItemsCount - 1`. Every caller treats the result as nullable. The second site returns early on null, and the other two run `!is` checks, which are true for null. So `x0` is probably a bounds-tolerant "element or null" lookup. That matches Kotlin's `getOrNull`, and the sibling changes in other files map the same helper to `getOrNull` as well. I'll swap to `items.getOrNull(...)` and keep the argument order straight, since the helper takes the index first.

The edge cases are a position of -1 (no visible item) and an index past the end. Both must still produce null rather than throw. Null must still mean "hide content" at the first site, "return" at the second, and "return" at the third, where the loading placeholder isn't last. I'm not adding any new null handling. Other files that use sibling helpers (`w0`, `E0`, `L0`, `h.n0`) move to `firstOrNull`, `lastOrNull`, `single` and array `getOrNull` in the same sweep. A test should pin down how the listener behaves when the position is -1 or past the end, and when the last item is footer versus non-footer.